Drawable tinting across the launcher goes through several separate helpers, each called `DrawableTint` but living in different packages (`app.drawable`, `app.compat`, `c0`, `tint`, `drawables`), with differing method names. The button helper and the widgets should instead share one standard, well-understood tinting API, so tint behaviour is consistent and easier to maintain.

In `ButtonHelper`, `updateBackground` builds a `ShapedDrawable` and tints it through `app.drawable.DrawableTint.setTintList`, plus `setTintMode` when `tintMode` is non-null. The ripple mask is tinted with `setTint(maskDrawable, -1)`, and -1 is opaque white, so the mask covers the whole shape. Other widgets import a `DrawableTint` either from `app.drawable` or from other packages, and call it with names like `tint` and `applyTint`. That scatter is the real problem. AndroidX's `DrawableCompat` already provides `setTint`, `setTintList` and `setTintMode` with the same argument order, so I'm switching to it rather than folding everything into one of the in-house classes.

The null guard on `tintMode` stays, and so does the -1 mask colour. The same swap is needed in the battery, weather and status views, and any file still importing a `DrawableTint` probably needs a look before those helpers can go. A test should check that the background drawable carries `backgroundTint` and the mode, and that the mask is tinted fully opaque white.